When a user picks "long picture" or "copy link" from the share sheet, the flow does not stop after that action. It carries on into the platform-sharing logic below the switch. Copying the link should only copy it and show the "复制成功" toast. A bad reward response should not crash the app, and should not show a wrong reward toast.

Today the switch in ShareManager uses break for the tv_pic and tv_copy cases. Control then falls through to the code after the switch, starting with the shareSina check. That code is meant only for real platform shares. After a copy, the user can get extra sharing behaviour and probably extra toasts. I'll make those two cases return. They are complete actions on their own. Restructuring the code below the switch would touch more for no gain. A test should open the share sheet, tap tv_copy, and assert that exactly one more toast appears and that it reads "复制成功".

The share callback also parses the add_fish_info reply. It only catches JSONException. A Gson failure would escape, and so would a non-numeric getAdd_fish(), which makes Integer.parseInt throw. I'll widen the first catch to Exception. That leaves the now unused JSONException import to drop. I'll also guard the parse with its own NumberFormatException catch that defaults to 0. With 0, the add_fish > 0 check just skips the reward toast.